This constraint-tracking helper refers to the work library through unclear names like `c_2`, `d_2`, `k_2` and calls like `p`, `a()` and `b()`. That makes it hard to tell which result each helper reports or how the log tag is built. It should read in terms of the library's real worker, result, future and logger types, with behaviour unchanged.

Today `isUnmet` and `isMet` each forward to a private helper that completes a `d_2<c_2.a_2>` future through `p`, passing `c_2.a_2.a()` or `c_2.a_2.b()`. `TAG` is computed once at load through `k_2.i("ConstraintTrkngWrkr")`, and `getTag` returns it. None of these names says what it is. The same kind of renaming is going on elsewhere in the project, in the analytics logs, the version registrar and the option group, so this file should follow suit rather than get a local alias or comment.

I'll express the types as `SettableFuture<ListenableWorker.Result>` and the tag as `Logger.tagWithPrefix`. The unmet path completes the future with `Result.failure()` and the met path with `Result.retry()`. The boolean from `set` still passes straight through, so a future that is already completed still reports false. The TAG string and the once-only initialisation stay as they are. That `isMet` yields retry is unclear from its name and deserves a look, but it is not something to change here. Callers that build these futures probably need their imports updated too. A test should check the result each public function sets, the false return on an already-set future, and the tag value.